The sign-in test for "a second call while one is in flight" is not reliable. The game calls Google sign-in twice in a row, but the first answer can come back before the second call is made, so the overlapping case is sometimes not tested at all and the result depends on thread timing. The test should always exercise a real overlap and still expect two replies.

Right now the test sets ShadowCredentialManager.nextError to TYPE_USER_CANCELED, calls GoogleSignInPlugin.signIn twice back to back, and then waits with awaitReplies(2). The answer is delivered on the plugin's callback thread. Nothing stops that thread from finishing the first request before the second signIn starts. When that happens, the second call is just an ordinary new sign-in, and the in-flight path goes untested. A sleep would only make the race less likely. Adding a hook to the plugin would change production code for the sake of a test.

Instead I read the plugin's static EXECUTOR through ReflectionHelpers and queue a task on it first. That task waits on a CountDownLatch, so the first answer cannot run until both calls have been made. Then I count the latch down and wait for the two replies as before. This only works if that executor runs tasks one at a time and in order, probably a single thread, and I still need to confirm that. If the executor is interrupted, the blocking task restores the interrupt flag and returns. The countDown comes before awaitReplies, so the test cannot deadlock itself. The later TYPE_NO_CREDENTIAL call stays unchanged.